The "cannot find the remote" dialog no longer builds against its layout. The title and description text views in that layout are probably now identified so that view binding generates `tvTitle` and `tvDescription`. The dialog still refers to `title` and `description`, so the module fails to compile. Other screens that use remote buttons are being moved the same way, to calling the button's key, name and command accessors. The dialog should compile again. It should also keep showing the same title, description and containers for each remote-matching mode.

Right now the dialog switches on `IRTempData.remoteMode` inside `binding.run` blocks. For each `TryRemoteMode` it shows the title and description views and, except in the private-library mode, sets their text. For the popular-library-with-more-than-three mode it uses `cannot_found_the_remote` and a plain description. For the less-than-three and provider-library modes it uses `title_noti_not_device_quick_matching` and a description with the "send feedback" words in bold via `boldWords`. For the private-library mode it only makes both views visible and does not set their text in the lines I'm touching. All of this goes through binding fields named `title` and `description`. The layout's view ids probably no longer generate those names, so every reference in these branches is unresolved.

The smallest fix that keeps behaviour identical is to point each reference at `tvTitle` and `tvDescription`. I'd rather not rename the layout ids back to `title` and `description`. That would undo the naming the layout now uses. Those generic names are also easy to confuse with other `title`/`description` members in scope inside `binding.run`. I'll keep the text assignments, the `boldWords` chaining and the visibility of `divider1`, `quickSearchContainer`, `brandRemoteLibContainer` and `brandContainer` exactly as they are. In particular, the private-library branch still sets no text in the part I'm touching. The parallel work in the command-learning fragments and the manual bottom sheets switches from `key`, `name` and `command = true` to `getKey()`, `getName()` and `setCommand(true)`. That probably follows the same cleanup, and it needs to land together so the module compiles as a whole.

Any other place that reads `binding.title` or `binding.description` from this layout still needs a look. A test should open the dialog under each `TryRemoteMode` value. It should check that `tvTitle` and `tvDescription` are visible and carry the expected strings, including the bolded feedback phrase in the two modes that use it. For the private-library mode, it should check that both views are visible and that the brand container is shown while the quick-search and remote-lib containers are hidden.